The click handlers in the biology taxonomy option adapter are written as inline Kotlin lambdas. They wrap the call and return Unit.INSTANCE. The listener field is typed as a raw Function1. Neighbouring adapters and activities route their clicks through the shared click callback. This adapter should do the same, so its click wiring matches theirs and no longer depends on Kotlin function types directly.

Right now BiologyTaxonomyOptionAdapter stores its listener as a raw Function1. On bind it sets a 500 ms throttled click on tvOption. The inline lambda there calls listener.invoke(itemData) and returns Unit.INSTANCE. The species card adapter and the two QS activities are moving to the shared ClickLambda, which dispatches on an integer id. So I am changing the listener field and the constructor parameter to ClickLambda. The throttled click becomes a ClickLambda built from this adapter and the bound item, with its own id. The kotlin.Unit and Function1 imports go away.

The ClickLambda docs warn that owner and payload are cast per id. So the id for the adapter case has to match the branch that treats the owner as the adapter and the payload as a TaxonomyOptionItem. I still need to check that branch. It should forward the item to the stored listener. The listener itself is built in OptionPopupFunction with a different id, from the activity and filterUi, and should end up calling onOptionSelected. Each bind still creates a fresh callback around the current itemData, so recycled rows click the right item. A test should tap an option and check that onOptionSelected gets the matching filterUi and item. It should also check that a second tap within 500 ms is ignored.